NativeBannerData still declares its blur job with an unclear short type name and does its equality checks through an equally unclear helper. The neighbouring native-ad classes now use the standard kotlinx coroutines Job type and Kotlin's Intrinsics, so this class no longer fits with them. The job a caller keeps in blurJob should be readable as an ordinary coroutine Job. Equality, hash and string output must behave exactly as they do today, so banner data is still compared and logged the same way.

NativeBannerData is a data-style holder with four fields besides the ad itself: loadedTime, blurJob, blurBitmap and adsImpressed. Its equals compares nativeAd, blurJob and blurBitmap through M5.a_2.b, which reads as a null-safe equality check, and compares the other two fields directly. hashCode folds in the job's hash, or zero when it is null, and toString prints the job. The type D6.a0_2 gives no hint that it is a coroutine job. The sibling files are already moving to kotlinx.coroutines.Job, to cancel(null) and to Intrinsics.areEqual and checkNotNullParameter, and NativeAdsData makes the same areEqual swap. So this class becomes the odd one out.

I keep the scope narrow. I retype the field and the two locals in hashCode and toString as kotlinx.coroutines.Job. I replace each M5.a_2.b call with Intrinsics.areEqual, which is the null-safe equals these comparisons need. I could have rewritten equals with Objects.equals or turned the class into a Kotlin data class. But staying with Intrinsics matches what the other classes now use, and it leaves the generated-style structure alone, which keeps the review small. The null-handling in hashCode and toString stays as it is, since only the declared type changes.

Whatever assigns blurJob on NativeBannerData probably still hands over a D6.a0_2, and those writers still need a look. They must now pass a real Job, most likely taken from the launching coroutine, the way NativeAdPrepareJob reads coroutineContext[Job] for the fullscreen manager. A test should check three things. Two instances with equal fields and a null job or bitmap are equal and hash the same. A differing job breaks equality. toString still includes blurJob.